The fields that hold a title's status in the user's list (the schedule row, the title response's "mine" block and the list-put request) are handed a serializer tied to a generic named type rather than to the list-status enum itself. Statuses should be written and read as the lowercase names "watching", "planned", "completed", "onhold" and "dropped" in all three places, so that the list screen, the schedule and list updates agree on the same values.

In SerializerProvider, the lazy initializer picks a value by id, and for ids 2, 17 and 23 it returns NamedSerializer.Companion.serializer(). These are the status slots for ScheduleRow, TitleResponse.MineDto and ApiClient$ListPut. The companion reads NamedSerializer.lazyClass, so all three fields get whatever that lazy holds, not the serializer that belongs to the status enum. I want the enum to own its lazy serializer, built by SerializerFactory case 22, and I want each of these cases to ask the enum's Companion for it. I could instead repoint NamedSerializer's lazy at the enum's serializer, but then the link between these fields and their type would stay hidden behind an unrelated name. The companion class keeps its current name and simply reads ListStatus.lazyClass.

While I am here, the class should implement cb.a_2 instead of cb.Function0, and Lazy should come from kotlin instead of na. This probably matches what the neighbouring companions expect, though I still need to check every caller that treats SerializerProvider as a function. ScheduleRow also has to import the status enum from app.core.feed instead of feed. Ids outside 0 to 28 still fall to the default branch. A test should decode "onhold" into ON_HOLD and encode each constant back to its lowercase name for all three fields. It should also check that ids 2, 17 and 23 return the same lazily created serializer instance.